On the screen for searching other retailers, the data-scope filter has no effect on the results. The query receives the current page number where the chosen filter value should go, so results do not match the selection. Paging is also unreliable: the page counter does not start at the first page, and a new search does not clear the previous page position or row total, so later pages can be skipped or mis-counted. The scope spinner should offer the shared scope options, filter correctly, and restart paging cleanly on each new search.

Today SearchOtherRetailerBasicActivity builds its query parameters in loadRetailerItems as the keyword plus String.valueOf(currentPage). The DAO's queryRetailerPage already receives the pageUtil for paging, so the second slot is meant to carry the filter. Passing the page number there means the scope choice never reaches the query. currentPage is also left at Java's default of 0 rather than a 1-based first page. resetPaging clears totalCount and lastScrollCount, but it leaves currentPage and pageUtil's total-row count untouched, so a new keyword or scope search inherits stale paging state.

I will add a separate selectedType field, defaulting to -1 (probably "all"), and pass it as the second parameter. I will start currentPage at 1, and have resetPaging also set currentPage back to 1 and zero pageUtil's total rows. The scope spinner will switch from retailerScopeOptions to CensusOptions.scopeItems. That matches the move to shared scope lists in the company search screen, which now uses scopeLabels. I also want a small refreshStatus helper that copies pageUtil.getTotalRows() into totalCount and re-enables the progress dialog. The scroll-to-load check can then compare against the real total after each load.

Some things elsewhere still need a look. SpinnerSelectListener has to write the chosen item's value into selectedType and call resetPaging before reloading. The DAO has to read the second parameter as a type filter and treat -1 as no filter. Whatever handles a finished load should call refreshStatus. A test should check three things. Changing scope passes the matching value to queryRetailerPage. A fresh search starts at page 1 with a zero total. Scrolling stops loading once the list holds as many rows as pageUtil reports.